Two comments in SessionManager that describe the sending-mode setting carry a stray "(A9)" marker. It appears once next to SENDING_MODE_ALWAYS and once in the sendingMode doc. The tag means nothing to anyone reading the code. The comments should keep their content without it, so the documentation stays clear and self-contained.

In SessionManager, the companion constant SENDING_MODE_ALWAYS is documented as the sendingMode value of the settings' "any connection" option. The comment points to LanguageSettings2.setLocaleOptionA. The sendingMode property's doc says SENDING_MODE_ALWAYS sends over any connection and DEFAULT_TIME_D, the default, sends only over Wi-Fi. Both comments also carry an "A9" label whose meaning is unclear. It probably works as an internal cross-reference that readers of this file cannot resolve, so it only adds noise.

The fix is to delete the marker and keep the rest of each comment word for word, including the LanguageSettings2.setLocaleOptionA pointer, which still tells the reader something useful. No code changes: SENDING_MODE_ALWAYS still equals DEFAULT_TIME_C, and sendingMode still returns getTimeoutMillis(). Because only comments change, there is no behaviour for a test to pin. Other files that carry the same kind of tag probably need the same cleanup, and I will check them.